Some local variable names in this code are misleading or too terse. Rename them so each name says what the value holds, with no change in behaviour, so later readers of the root checks and of the letter-shifting loop do not misread them.

In `RootDetector.isRooted()` the accumulator is called `appsFound`. It starts from the installed rooting and cloaking package checks, but it is then also OR-ed with dangerous packages, root binaries, matching build props, writable mount paths, test-keys tags, `which su`, native library results and the magisk binary. It decides the early `return true`. The name suggests "root apps found," which hides what the flag really means. Calling it `rootFound` matches its meaning, and every assignment and the final `if` need the same rename. In the `ConfigStore` routine, the loop character is a one-letter `r`. I rename it to `ch` in the `isLetter`/`isLowerCase` tests, the `toInt()` call and the non-letter append branch.

These are pure renames. Logic, shift value, modulo handling and return values stay the same. There is no reason to restructure anything. The only risk is a missed occurrence, and the compiler catches that. A test only needs to confirm the outputs stay the same: `isRooted()` returns the same results, and the letter-shifting routine gives identical strings for mixed-case and non-letter input.